The timed game activities keep their countdown state in a field called just `i`. The same one-letter name is used in the FX game, the DaXiao game, the MaJiang game and the color game. The field holds the number of seconds already used, and the on-screen clock or progress bar is computed from it. Because the name says nothing, a reader has to trace the timer and handler code to work out what it means, and comments have to keep explaining "60 - i". I want the field to carry a name that states what it counts, with no change in how the timers behave.

In this activity, `i` is a private int that counts the seconds elapsed in timed mode. `doWork` increments it, sends COUNTDOWN and returns the new value. `myTimer` reposts itself every second. While `i < 60` and not paused, it stores the result of `doWork`, and it sends COUNTDOWN_OVER once, on the tick where the value equals 60. The handler draws `60 - i` on `theClock`. The restart path sets it to -1, so the next tick brings it to 0 and the clock shows 60 again. Nothing here is broken. The problem is that the meaning of `i` lives only in comments.

I'm choosing `elapsedSeconds`. It states both the unit and the direction of counting. A name like `remaining` or `timeLeft` would fit the display better, but it would invert the field's meaning and force me to rewrite the arithmetic and the -1 reset. A pure rename keeps every comparison intact: `< 60`, `== 60`, the -1 start and `60 -` on display. An alternative would be to pull the counter into a shared helper, since all four activities duplicate the same timer. That refactor could change behaviour and needs its own review, so I'm not doing it here.

The rename has to reach every use. That covers the declaration, its Javadoc, the handler's clock text, the restart reset, the comparisons and assignment in `myTimer`, and `doWork`'s increment and return. Comments that mention `i` must change too, or they will point at a name that no longer exists. The sibling activities get the same treatment so the name is consistent. ColorGameActivity feeds the value to the progress bar. MaJiangActivity counts against 99 and resets to 0 instead of -1, and its guard advances while `pauseFlag` is true. I keep those differences exactly as they are. I still need to check whether other files touch these fields, for example subclasses or reflection-based view injection. The fields look private or package-level, so probably nothing else does.

A test should confirm behaviour is unchanged. After a restart, the first tick should show 60. Sixty unpaused ticks should produce exactly one COUNTDOWN_OVER. Paused ticks should leave the clock frozen while the runnable keeps rescheduling.